In SearchActivity's setAdapter, the Bundle passed to SearchResultsAdapter is named `tabletLayout`. It has nothing to do with tablet layouts. It holds feed context: load-more enabled, the search word, and a from-search flag. The misleading name makes the code harder to read and maintain, so the variable should have an accurate name with no change in behaviour.

Right now setAdapter builds a Bundle called `tabletLayout`. It puts three entries in it: "enable_load_more" set to true, "searchWord" set to the current search word, and "isFromSearch" set to true. On the first load, when the adapter is created, it passes that Bundle into the SearchResultsAdapter constructor. On a load-more it reuses the existing adapter and calls onMoreSearchResults with the new page for loadMoreType and a page size of 10. The name suggests a layout or device-type setting, but the contents are context for the results feed. That will mislead anyone reading this method or tracing the constructor argument.

I'm renaming the local to `feedContextBundle` and updating the constructor call. It is a purely local rename, so the keys, values, and control flow stay exactly as they are. I'm not renaming the keys themselves, because the adapter or code downstream probably reads them by those strings, and changing them would alter behaviour. No test needs to change. Existing search and load-more behaviour is enough to confirm nothing moved.